The answer screen can crash in a few edge cases. The countdown timer may finish after the fragment's views are gone. Resolving a picked image's path fails when the content resolver returns no cursor. A reload also does not mark the page as loading the way the first load does. All three should be handled gracefully so that answering questions stays stable.

The countdown's onFinish sets clockHelper to null and then writes "00:00" into tv_answer_fragment_clock without checking anything. If the timer runs out after the fragment's view has been torn down, that reference is probably null and the call throws. I'll guard the text update with a null check and still clear clockHelper and cancel the timer. In the image-path lookup, getContentResolver().query can return null, and the code calls moveToFirst on it straight away. It also doesn't close the cursor if getString or getColumnIndexOrThrow throws. Wrapping the work in a null check plus try/finally fixes both problems and leaves path null, which the caller already gets when moveToFirst is false.

In reloadQuestion, LoadingShow runs but the pageLoading flag is never set. Other code that reads pageLoading probably then acts as if no load is in progress. Setting it to true alongside LoadingShow should match the initial load, but I need to confirm where it gets reset. Tests should cover the timer finishing with a null view, a null cursor, and pageLoading being true right after reloadQuestion.